Generating the STR insurance XML can fail quietly. When a null pointer or other exception occurs during XML creation, the error is only logged and execution carries on. Callers then wrongly assume a file was produced. Such failures should reach the caller so it can stop or report the problem.

In CreateXMLSTRInsuranceVr1, the catch blocks around XML building only log. They log "XML File Cannot Be Created" or "Problem in XML Creation" at error level and the exception message at debug level, and then fall through. The method therefore returns normally even though the XML was never written. Nothing upstream can tell the generation failed.

I will rethrow an RGSUException with the message "XML File Cannot Be Created " in three places: the NullPointerException and generic Exception handlers of the first method, and the NullPointerException handler of the later method. RGSUException is probably the project's existing domain exception. Using it keeps the signatures the callers already handle, which is better than leaking raw runtime exceptions, and the current logging stays as it is.

I still need to check that both methods declare or allow RGSUException, and that callers deal with it. The later method's IndexOutOfBoundsException handler still only logs; I'll look at whether it should rethrow too. A test should force a null input and assert that RGSUException is thrown instead of a normal return.